The polling helper in ContentPreviewActivityTest, and the same helper in many other Robolectric activity tests, is meant to give up after ten seconds. Under Robolectric it probably never reaches that limit, so a condition that never comes true hangs the test instead of failing it. The timeout should be real.

Today waitFor computes its deadline from SystemClock.uptimeMillis() plus 10_000. It then loops while the condition is false and uptime is below the deadline, idling the main looper and sleeping 20 ms each time. Under Robolectric, SystemClock is probably backed by a simulated clock. That clock moves only when the test or the looper advances it, and a plain idle() runs only what is already due, so it probably does not move time forward. Thread.sleep passes real time but not simulated time. The bound can therefore sit still, and a stuck condition spins forever.

I am switching both the deadline and the check to System.currentTimeMillis(), which follows real elapsed time. That is what the 20 ms sleep assumes anyway. Advancing the simulated clock instead would change when delayed tasks in the activity under test fire, which is a side effect I don't want. The SystemClock import then goes unused here, so I drop it. The same helper, sometimes named idleUntil or taking a Callable, gets the same edit in the other test classes. In QuestionValleRexActivityTest the loop is written inline, and whether anything else there still uses SystemClock needs a look. A check worth having is that a condition which is never true makes waitFor return after about ten seconds of wall time rather than hang.